The job tests fake an installed browser for safari:// voucher and redeem links in different ways. AccountJobTest and RedeemJobTest build a ResolveInfo by hand for one exact URI, while EventsJobTest keeps its own install helper and other small helpers to itself. All job tests should declare a fake installed app the same way, through shared setup that any job test can use, so they stay consistent and cheap to write.

Right now voucherUsedWithConfirmationCode builds a ResolveInfo with an ActivityInfo whose package is "browser.example". It then registers it with addResolveInfoForIntent for an ACTION_VIEW intent on exactly "http://kopicorner.example". That stubs one precise intent and nothing else. If the app builds the intent slightly differently, for example with another category or a trailing path, the stub no longer matches. EventsJobTest already has a better approach in its install helper, which registers an activity with an IntentFilter on an action, a data scheme and the default category. So resolution goes through the package manager's normal matching. I am moving install, together with openDrawerRow, search, type, find and lastRequest, into JobTestCase as protected helpers. Then this test calls install("browser", Intent.ACTION_VIEW, "http", null).

install declares throws Exception, so the test method has to declare it too. The ActivityInfo and ResolveInfo imports become unused and go. The Uri page stays, because the assertion still checks that the next started activity's data equals it. The same swap applies in RedeemJobTest. Because the filter matches any http URI with the default category, the test now checks behaviour rather than exact intent identity. The assertion on getNextStartedActivity's data is what really pins down that safari:// turns into the http address.